The chart entry screen is gaining photo recognition, but the image compression task does not yet fit it: it is not callable as a plain suspend function of a scope, and it names its output file differently from the chart input helpers. A picked photo should compress into a chart input file that recognition then reads.

ImageCompressTask implements `suspend CoroutineScope.() -> Unit`, but its override is `invoke(dispatcherScope: CoroutineScope)`. It also writes its output through `context.getChartInputFile(fileName)`. The chart input helper is a top-level `getChartInputFile(context, name)` that resolves the name under a "chart-input" folder in the cache dir, not a Context extension, so the current call probably does not resolve. I am declaring the supertype as the plain `suspend (CoroutineScope) -> Unit`, which reads like the override and like the chart screen's `task(this)` call style. I considered adding a Context extension to match the old call, but one top-level helper that is shared with discard and upload keeps every caller on the same path.

The decode, rotation, quality loop and file name stay as they are. Only the output location moves to the shared helper, so the file that recognition uploads is the one this task writes. RecognizeTask's switch from a snackbar to a message state is probably related and needs a look. A screen test should pick a drawn PNG, wait for "Remove photo", recognise it, and check that the saved profile carries 1988-11-03 14:45.